The code that computes and reports why an online action is cancelled uses bare numbers 0–3 for the reason. Only a nearby comment explains which number means "waiting for start", "waiting for join", "not at table" or "not in game". That makes the logic hard to read and easy to get wrong. I want the code to use the existing named reason constants instead, with no change in behaviour.

Right now the stage check sets `cause` to 3 or 2 depending on whether `stage > -1`. It sets 0 when `stage <= -1` and 1 when the player is not in the game. Later, the switch on `onlineCancelReason` maps 0, 1 and 2 to "Du nimmst nicht am Spiel Teil." and 3 to "Das Spiel wurde noch nicht gestartet.". The comment says these values match the REASON_ constants, so the same meaning is written twice: once as names and once as bare literals. If someone changes a constant or reads one site without the comment, the two drift apart quietly. I replace every literal with its REASON_ name, in both the places that assign `cause` and the switch labels. I keep the mapping exactly as the comment describes, so behaviour does not change.

Switch labels need compile-time constants. I still need to confirm that the REASON_ fields are `static final int` and can be reached from this class, or the switch will not compile. I leave the -1 "no reason" sentinel as a literal because it is not one of the reasons. The `onlineCancelReason+10` offset passed to `board.updateAcceptRefuse` also stays as it is, since it relies on the numeric values staying the same. A test should pin down that each stage/table/game situation still yields the same number and the same message text.